The stroke record's fields have misleading names. The fill key sits in a field named for a source width, the alpha in one named for a source height, and the stroke width in one called scale. The fields should carry names that say what they hold, so the replay code and tests can be read without a decoder comment.

PointPathScaler stores a finished stroke's points plus three values. Its constructor takes key, width and alpha, and assigns them to sourceWidth, scale and sourceHeight. The class comment has to explain that sourceWidth is really the fill key (-1 colour, -2 gray, otherwise an ARGB colour) and that sourceHeight is the alpha. The replay loop in MainActivity needs the same kind of explanatory comments. I'll rename the fields to fillKey, alpha and width. That leaves the constructor signature and argument order as they are, so callers don't change. Because width and alpha now match the parameter names, the constructor has to assign through this.

Every reader of the old names has to move along with the rename. That means the replay loop's shader and colour-matrix logic, setStrokeWidth and setAlpha, and the EditorTest assertions on sourceWidth and sourceHeight. In TouchImageView, I'll also rename selectedIndex to fillKey and the point-list field strokes to strokePoints for consistency. Behaviour stays the same, and the existing tests pinning fill keys -1 and 0xFFFF0000 and alpha 115 should keep passing against the new names.